This order-submit block still calls the old service-lookup helper and the old dp-to-pixel helper. Other movie views and adapters have moved, or are moving, to the shared service-loading facade and the shared dimension utility. Leaving this block on the old entry points keeps two parallel APIs alive and blocks their retirement. The block should get the environment and the image loader, and measure the cash-coupon text, through the shared replacements. What it does for users must not change: the same channel gate for the divine coupon, the same icons, and the same 13 dp text measurement.

Today the block resolves services three times through `ServiceLoader.getService(getContext(), …)`. The first lookup reads `IEnvironment` to decide whether `refreshDivineCoupon()` runs, which happens only when `getChannelId() == 1L`. The other two fetch an `ImageLoader`, once for the divine icon and once for the cash-coupon icon. In the cash-coupon path it also sets the paint's text size with `DimenUtils.toPx(13.0F)` before measuring the display text, and then posts a comparison against the view's width. Nothing is broken in the logic. The need is consistency: neighbouring code such as the cinema tags view and the on-show list adapter is switching to `ServiceLoaderFacade.load` and `DimensionUtils.dpToPx`, and this file should stop depending on the old classes.

I'll keep this a pure swap of entry points. I won't take the chance to restructure anything. The casts to `IEnvironment` and `ImageLoader` stay, the channel-id condition stays exactly `== 1L`, and the image-load options and resize arguments are untouched. I could cache the loader in a field instead of looking it up twice. That would widen the change beyond a migration and make review harder, so I'll leave it.

One edge case needs a look. In the cinema tags view the old helper was called `dp2px`, but here it is `toPx`, and both map to `dpToPx`. I should confirm that `toPx` really converted dp and not sp. I should also check whether it returned a float while `dpToPx` probably returns an int, judging by its use for `params.height`. If so, the 13 dp size would now be rounded to a whole pixel, and that could slightly shift the ellipsis or width comparison that follows. This code doesn't null-check the loader, unlike the tags view. That behaviour is unchanged, but it's worth making sure `load` fails the same way `getService` did when no implementation is registered.

After this, any remaining imports of the old `ServiceLoader` and `DimenUtils` elsewhere in the project still need to be found and moved before those classes can go. A test should pin down that channel id 1 still triggers the divine-coupon refresh and other ids don't, that both icons still load through the resolved image loader, and that the cash-coupon paint ends up with the pixel equivalent of 13 dp on a known density.